Several tests in this class refer to types whose names say nothing about what they are, such as J.G0_2, J.B0_2, B5.C_2 and z.a_2. Some result types are also misnamed: an email result (type, address, subject, body) is typed as EventInfo. That makes the tests hard to read and to trust. The wanted outcome is for the tests to name each type after what it really is: the options bundle, the forwarding collector, the camera quirk registry and the email result. Test behaviour should not change.

Right now the test builds its config with J.G0_2.b(J.B0_2.f()) and checks that getHolder hands back that same instance. The collector test casts the recorded collector to B5.C_2 and reads its downstream field. The quirk test adds to and removes from z.a_2.a.quirks. The parcel test stores getEventInfo in a results.EventInfo, yet reads type, address, subject and body from it. Those are plainly email fields. The getSmsInfo result is read through lat and lng, so it is really a geo point. None of these names tells a reader what the object is. That is the whole problem.

The types are being renamed across the project: an options bundle and its mutable builder, a forwarding collector, a Camera2 device quirks holder, and Email and GeoPoint in results. So this test has to follow those names, or it will not compile. I am only renaming types. The accessor names getEventInfo and getSmsInfo stay as they are, since MultiAdapter overrides them from its source interface. Renaming them would reach into other implementers, and that needs its own look. The getSmsInfo assertions use no type name, so they need no edit. Field names such as downstream, quirks and the email fields also stay the same.

Some behaviour must hold after the rename. getHolder still returns the same config instance, which is an identity check. The first collect still suspends and captures a forwarding collector that wraps the given collector, and the second returns Unit. A quirk added to the shared static list is found by MultiAdapter(1). The try/finally cleanup stays, so the shared quirk list never leaks into other tests. I expect to change no assertion, only the type names.